The reader screen's settings UI sets up its image display options and loads images with a method naming that no longer matches the rest of the app's image loader. The author avatar and the barrage commenter avatars use `setFailBitmap` and `displayImage`. Other screens, such as the account page and user fragment, are moving to one consistent naming: a load-fail bitmap setter and a `display` call. This screen should use those same names, keeping the default user icon while loading and on failure, so that it builds against the unified loader.

In this class, two sets of `DisplayOptions` are built. `authorDisplayOptions` is set up once during setup. `barrageDisplayOptions` is created inside the barrage code, with a 32dp square size from `DensityUtils.dp2px`. Both set no animation, display type 1, and `user_icon_normal` as the loading bitmap and the failure bitmap. The failure bitmap is currently set through `setFailBitmap`. Both images are then shown through `pageImageLoader.displayImage`: the author avatar with a trailing `true` argument, and the barrage avatar without it.

The options class now exposes `setLoadFailBitmap` and not the older failure setters. `setFailBitmap` here, `setErrorBitmap` and `setFailedBitmap` elsewhere are not among its setters. The loader call sites across the project are also being changed from `displayImage` to `display`. So this file needs the same rename, or it probably stops compiling. I keep every argument exactly as it is, including the `true` flag on the author avatar and its absence on the barrage. Only the names change, so behaviour should stay the same: default icon while loading, default icon on failure, 32dp barrage avatars. I could add a compatibility alias in the options class instead, but other call sites are being moved to the single name. An alias would keep the inconsistency alive, so renaming here is cleaner.

Other call sites, which I am updating separately, rename `setDisplayMode` to `setDisplayType` and move lazy-load calls to `setLazyLoad`. This file already calls `setDisplayType`, so that part needs nothing. I still need to check that `pageImageLoader` is an instance that actually offers both the three-argument and the four-argument `display` overloads. A test should pin down that a failing avatar URL leaves `user_icon_normal` in both the author and barrage image views, and that the barrage avatar is decoded at 32dp.